Tapping a day header's map button in the itinerary journey screen opens the trip map with only the day index, itinerary id and title. The map screen needs the full itinerary to place the day's points and draw each day's route, so it should receive the itinerary itself.

In onGroupClick, when the tapped view is R.id.journey_map and mItineraryViewModel is not null, the fragment builds an Intent for TripMapActivity. It puts in "itnerary_day" as groupPosition, "itineraryId" from getSeqId(), and probably the title. The model itself never goes along, so the map screen can only rebuild it from the id, or show nothing useful for that day. I'll hand the whole ItineraryViewModel over through the ActivityTransmitData singleton, stored under "itineraryViewModel" right before the Intent is built. The project already has this in-memory channel for passing objects between activities, and it avoids making the model Parcelable or Serializable or bulking up the Intent. The existing null check already guards the put.

TripMapActivity still needs a look to be sure it reads the same key. A map test should do exactly what this button does: store the model under "itineraryViewModel", pass the day and id extras, then check that the place markers and the chosen day's line show up.